The trip details tests for both the original and the v3 pickup/dropoff screens each carry the same long sequence to set the trip's date and time. It taps the date-time field, picks tomorrow in the date picker, confirms, then sets 10:15 in the time picker and confirms. This duplicated dialog handling is noisy and easy to let drift. Both tests should express "choose tomorrow at this time" in one readable step and behave exactly as they do now.

Right now PdoTripDetailsTest and PdoTripDetailsV3Test each build a Calendar set to tomorrow and click editDateTime. They then cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. After that they cast the next latest dialog to TimePickerDialog, call updateTime(10, 15) and click positive. The two copies are identical, so they belong in a shared place. I could put the helper in each test base (PdoTestBase, PdoV3BaseTest), but that would just move the duplication. Both bases probably descend from AppTest, which already holds static helpers like showWindow and settle. I'll add a protected static pickTomorrowAt(View button, int hour, int minute) there, taking the hour and minute so other screens can reuse it. I'll also tidy showWindow to use the now-imported View.VISIBLE.

One detail matters: the inline code never idled the looper after confirming the time. The helper will idle once more at the end so the time-set callback is flushed before the caller checks mustLeaveByText. The callers still waitUntil the text changes, so the extra idle shouldn't break anything, but it's worth keeping in mind. Afterward both test files can drop their DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports. The v3 test can also drop ShadowLooper, while the other test keeps it for its own use. The existing assertions on the leave-by text are enough to show the refactor keeps behavior the same. No new test is needed.